The thread header view in the reply list has several faults. Every time it rebinds, the reply's quoted text grows, because the attachment markers appended to the quote pile up again. With a truncated list of users who liked a post, the shown names end with a stray separator. The header can crash if it is initialised before its data model is set. Tapping the avatar crashes when the post has no author. The quote should render the same on every bind and after each expand or collapse, the like list should read cleanly, and these cases should not crash.

Right now `initView` sets `mLotteryLogo`'s visibility from `model.lottery` before it checks whether `model` is null. So the guard placed right after it never protects that first dereference, and a call with no model throws instead of returning. I will move the lottery line below the null check and leave it unchanged otherwise.

The like-user string is built by looping `i` from 0 to `s` and adding "，" whenever `i` is not the last index of `model.getLast_up_users()`. `s` is probably a capped count that can be smaller than the list size. When it is, the last name shown never matches the list's final index, so the joined string ends with a dangling comma. The separator test should compare against `s - 1`, the real last iteration. When `s` equals the size, the output stays the same.

The quote problem is the biggest one. In each of the three receiver-attachment branches, the code calls `AppUtils.appendAttachments(model.getQuota(), quotaAttachments)` and writes the result back with `model.setQuota(quota)`. The model is the source for the next bind, so rebinding the same model feeds the already-appended quote into `appendAttachments` again, and the attachment text accumulates. The write-back exists only so that `ToggleStatusGroupSpan`'s click handler, which re-reads `model.getQuota()` when it flips `model.openStatus`, renders the same string as the first pass. I could make `appendAttachments` idempotent, or store the raw quote in a separate model field, but the first means probing text for markers and the second touches the model class and every place it is filled. The simplest fix is to keep the appended string in a field on the view, pass the local `quota` straight to `setCollapsibleTextWithSpans`, and have the toggle read that field. The model's quote then stays raw, each bind recomputes from it, and the toggle still shows exactly what the first pass showed, with the same 165 cut.

One thing to watch: the view field holds whatever the last attachment branch produced. A toggle span only exists when one of those branches ran on the current bind, and that branch sets the field before it creates the span, so the toggle should never see a stale value from an earlier model. I also want to check that nothing else in the project relied on `model.getQuota()` carrying the appended markers after this view bound it, such as a reply or share action that reads the quote from the model. If something did, it will now get the raw text. That is probably the intended behaviour, but it needs a look.

The personal-page click opens `RouterNavigator.openPersonalInfoCenter` using `model.getAuthor()` fields whenever `clickable` is true, so a post with a null author crashes on tap. I will also require a non-null author. When it is missing, the click falls through to the existing anonymous prompt, which is a reasonable message for a post with no author.

Tests should pin down several cases. Binding the same model twice with receiver attachments, or videos, or both, leaves `model.getQuota()` unchanged and the displayed text identical. Toggling expand and collapse repeatedly keeps the appended markers and the span links. A like list longer than the cap produces names with no trailing "，". `initView` with a null model returns without throwing. An avatar tap with a null author shows the anonymous prompt instead of crashing.